The SJA screen only knows about SJA reports, and we need a QRA variant that reuses the same form and subtasks. A QRA must be sent to the server's QRA endpoint, its signature files need a QRA name, and its mail and PDF need the QRA title. The main task field acts as comments in a QRA, so it is optional there, and so is the location. Two bugs also need fixing. A web-only send offers a mail it has no PDF for. Dragging a risk across several rows leaves the sort order wrong.

Right now SJAActivity treats every report as an SJA. The send check in sentEmail demands a non-blank main task and a location other than the first spinner entry. uploadSJA always posts to the add_sja action and always names signature uploads with an "sja_" prefix. The mail body and the PDF header always use SJATitle. The PDF always labels the main task line MainTask. A QRA reuses this form, but the server expects a different action for it and treats the main task text as comments. So each of these places has to branch on the report type.

The least duplication comes from subclassing SJAActivity and having the subclass mark the report with setQRA() after super.onCreate. That needs the sja field to be protected rather than private. I can then branch on sja.isQRA() at each point: the URL, the signature file prefix, the mail title, the PDF title, and the PDF label, which becomes Comments. Copying the whole activity would double a screen that is already large. A type flag in the intent would still have to end up on the model, because drafts are reopened from storage. Keeping the flag on SJA means a stored QRA reopens as a QRA. The send check should relax main task and location only for a QRA. I also need to confirm that SJA.isFinished applies the same rule, because the draft list and the send check should agree.

A second problem sits in the upload handler. On success it shows the plain "saved to database" dialog only when EMAIL_ENABLED is false. Otherwise it goes on to offer the mail. The web send type probably never writes the PDF that the mail attaches; the other send types do. So the dialog branch should also run when getSendType() is SEND_TYPE_WEB. I still need to confirm which send types actually produce the file.

The drag handler in the list adapter has a real bug. After super.drop, it calls Collections.swap on riskList for only the two end positions and renumbers just those two rows. The list view moves the dragged row and shifts every row in between. A drag across more than one row therefore leaves riskList in a different order from what is on screen, and the middle rows keep stale sort values. The fix is to remove the item at from and insert it at to, matching the adapter. Then I renumber every row from min(from, to) to max(from, to) with a one-based sort and save each one. When from equals to, the loop touches a single row harmlessly. Renumbering only that range is enough, because rows outside it keep both their position and their sort.

Other places are probably affected too. The module list needs a way to start a new QRA and to reopen a stored one in the QRA screen. The QRA title and Comments strings must exist. HSEQReportsUtils.getSJAJson may need to send the main task as comments for a QRA. The subclass also has to relabel the on-screen title and the main task caption.

Tests should cover the following. A new QRA is stored with isQRA() true and reopens in the QRA screen. A QRA can be sent with a blank main task and the first location, while an SJA still cannot. A QRA posts to add_qra and uploads signatures named qra_<id>_sign1.jpg and qra_<id>_sign2.jpg. The PDF and mail for a QRA carry QRATitle. A web send ends on the success dialog and not on a mail. For the drag, dropping row 0 onto row 2 should leave the second and third rows first and second, the dragged row last, and stored sorts 1, 2 and 3.